The contact search popup is out of step with the accessor names the rest of the search UI now uses. Its avatar lookup and certification-icon lookup need to follow the same calls as the search result menu, so results keep their portrait and badge.

Today the adapter in ContactSearchPopup2 loads the portrait from getSource().getAvatar(). It picks the certification badge with CertificationIcons.getIcon(conversationInfo.getDetail().getType()). Accessors across the project are being renamed, and the sibling SearchResultPopMenu already resolves its badge through CertificationIcons.getIconRes(certificationInfo.getCertType()). This popup probably no longer lines up with those names. I will switch the portrait id to getSource().getFormattedText() and the badge to getIconRes(conversationInfo.getCertType()). That is the same lookup the result menu uses, so both search views agree, and I don't keep a separate path through getDetail().

The rest of the row stays as is: the hasCertType() guard, making the badge visible, and capping the name width at 110dp when a badge shows. I'm not fully sure getFormattedText() really returns the avatar id, so that needs a look. A test should check that a certified result shows the badge drawn from its cert type, and that the portrait loads from the source's value together with the display name.